The update front end checks whether the SDK is ready by comparing sdkConfig.a() against a state enum named only j. That name says nothing, so anyone reading doStartUpdate or doOpenInfoUrl has to go and look it up to see what the guard means. The enum should carry a name that states its purpose. The rename should reach every front end that uses the same check, and the early-exit behaviour must stay exactly as it is.

At present doStartUpdate and doOpenInfoUrl each log a line and then compare sdkConfig.a() with j.UNINITIALIZED. On a match, the update listener gets INVALID_STATE and the SDK listener gets the UNEXPECTED_COMMAND_STATE_UNINITIALIZED report. The logic is fine. The trouble is the single-letter type name, which tells a reader nothing. I'm giving the enum a descriptive name, InitializationState, in the sdkapi package. In this file that means changing the import and the two comparisons. The constant UNINITIALIZED keeps its name, so the guards behave the same. The e and f imports are different types, and I'm leaving them alone so this change stays focused.

I could add a comment at each check instead, but that leaves every other caller just as cryptic. Renaming the type fixes all of them together. OfflineFunctionsImpl, KeystorageImpl and MessagingImpl make the same j.UNINITIALIZED comparison, so they have to move in the same change or they won't compile. KeystorageImpl uses the fully qualified name, so that spelling changes too. Anything else that still refers to j probably needs a search before I finish. A test should confirm that with the state set to UNINITIALIZED, both update methods still send INVALID_STATE and the report and then return early, and that otherwise they carry on as before.